The helper classes are disorganised. The class meant for null checks and uninitialised-field errors also holds the amount-to-speech formatting. The helper that reads the device role from preferences has a vague name. Both helpers should live and be named by what they do, with no change in behaviour.

In this click listener, the role report reads the device role with MultiFactory.roleFromPrefs(prefs). When the role or its name is null, it reports "sin dato". The voice test, when the TextToSpeech instance already exists, formats "25.50" with Preconditions.formatAmountForSpeech and speaks it with QUEUE_FLUSH. Preconditions is otherwise just areEqual, fail and throwUninitialized, so speech formatting does not fit there. I am moving that function into a small class of its own for amount formatting. I am also giving the role reader a name that says it reads the role, which matches the stored id that DeviceRole now carries.

Nothing here should change behaviour. The "sin dato" fallback and the path that creates the TextToSpeech instance stay as they are. I only change the two call targets. Every other caller of the old helpers probably needs the same update, and the old definitions need removing or moving so nothing still calls them. A test should pin down that the sample spoken for "25.50" is the same text as before. It should also check that a stored role still resolves to the same DeviceRole, and that a missing one still reports "sin dato".